Cancelling several bookings in one request gives wrong results when one cancel fails. A "PNR Locator error" ends the call and drops the results of the other bookings. Any other failure is reported as a confirmed cancellation. Every instruction should get its own accurate result: a confirmation on success, a CancellationException naming its booking on failure.

Right now `cancel` in CancellationController loops over the instructions and catches a failed Sabre cancel. If the message contains "PNR Locator error", it builds a CancellationException, puts it straight into `response.getResult()` and returns. That throws away the confirmations already gathered in `cancellationResults` and skips the remaining instructions. Every other exception falls into the else branch, which adds `ResponseBuilder.buildCancellationConfirmation`, so a real failure reads as a success. I'll make both branches add a CancellationException, with the booking URI and `e.getMessage()`, to `cancellationResults` and let the loop go on. I'm keeping the message check rather than merging the branches, because it keeps the change small.

The other files in this change are related. SabreSupplierImpl now reports controller-level failures per instruction instead of returning an empty response. CancellationInstructionTask rethrows session errors instead of swallowing them. A test should cancel a good booking, then an unknown PNR, then another good booking, and expect three results in that order: confirmation, exception carrying that booking, confirmation.